Packet type codes are hard-coded as bare numbers in each packet class's @ImPacket annotation, for example 0x2b on NegotiateDownloadFileResult. This makes it hard to see which codes are taken, to spot collisions, or to look up a packet by name. The codes should live in one named place.

Today every packet class declares its wire type inline. NegotiateDownloadFileResult uses 0x2b, its sibling NegotiateDownloadFile uses 42, and others use 15, 16, 21 through 23, 32 through 36, 62, and 223 through 236. Some are written in hex and some in decimal. No single list shows which codes are in use, so reusing a number by accident is easy. I'm moving every code into one constants holder, PacketTypes, in the base package. Each annotation will refer to a name such as NEGOTIATE_DOWNLOAD_FILE_RESULT in place of a literal. That keeps the annotation-driven registration as it is and only changes where the value comes from. Annotation values must be compile-time constants, so these have to be static final ints, not enum values.

The key constraint is that each constant keeps exactly its old value, or the wire protocol breaks. NEGOTIATE_DOWNLOAD_FILE_RESULT must equal 0x2b, which is 43. minVer stays at 5. For this file I also add the PacketTypes import. A test should check every registered packet's resolved type against the former numbers and assert that no two constants share a value.